The add/edit budget screen no longer builds against the current shared modules. The category picker fragment it uses now lives in a different package, the Android 13 check is no longer a property, and the activity launcher's back-navigation call has changed. The screen, along with the related modify-budget screen, should compile again and behave as before: picking categories, reading the passed-in budget on every Android version, and closing correctly on back.

AddEditBudgetActivity imports UpliftedSelectCategoryFragment and its nested SelectCategoryCallbacks from the old selectcategory package. It reads isAtLeastAndroid13 as a property before choosing between the typed and the deprecated getSerializableExtra. In onBackPressed it calls activityLauncher.onBack after super.onBackPressed. Those shared APIs have moved or been renamed, so all three break. I'll import SelectCategoryUpliftedFragment from its new transaction view package under an alias with the old name. That way every other use in the class keeps working and I don't rename anything through the file. SelectCategoryCallbacks gets imported from the same new class. The version check becomes a call, isAtLeastAndroid13(), and the API 33 split stays exactly as it is. The back call switches to activityLauncher.finishActivity. The comment notes that showEmptyState also reaches this path, so I need to check that finishing there doesn't close the activity twice. The build also seems to need androidx.fragment.app.i and .t. Those names are unclear, so I'll look at what actually uses them.

ModifyBudgetActivity needs the same kind of fixes. Its toolbar comes from getToolbar(). The secondary button uses the secondaryVisible property. DashboardItemListener is now a class, so the listener is built with a constructor call and overrides onDelete, which still forwards to onItemLongClick. Tests should check that the budget extra is read on both sides of API 33, that back navigation finishes the activity once, and that long-press delete still reaches the presenter.